When a key press ends the screen-saver count-down, only the press is consumed. The matching key release still reaches the activity and can act on the screen that just came back. Dismissing the count-down should swallow both the press and its release.

Today handleKey checks whether the stream saver is displaying, calls restart(), and returns wasShowing. A press that arrives while the count-down shows is therefore taken. The key's ACTION_UP comes later, though. By then the saver is no longer displaying, so wasShowing is false and the release falls through to the activity. Any handler that reacts on key-up then fires even though the user only meant to dismiss the count-down. The fix is to remember the key code of the event that ended the count-down. The first ACTION_UP for that same code is then consumed and the remembered code is reset, with KEYCODE_UNKNOWN as the "nothing pending" value.

Matching on the key code instead of a plain boolean means a release of some other key is not wrongly eaten. Within handleKey, this early consumption also means that release never reaches restart(). A test should check three cases: the press while the count-down shows returns true, the matching release returns true, and a later release of a different key is not consumed.

The emergency alert fragment is also changing. It no longer requests a key block when it shows, and it notes that the controller unblocks keys only for the server's stop. How that interacts with key routing still needs a look.